The opening menu activity is hard to read because several names say something other than what the code does. The flag that tracks whether the menu is resumed has an unclear numbered name. The timestamp used for the five-minute check is called a pause time, but it is stamped when a game is launched. The overlay helper is named as if it shows or hides the overlay, yet both calls end with it hidden. A local calendar and the new-entitlements dialog also carry misleading names. Please rename these so the code reads truthfully, with no change in behaviour.

The activity works, but its names mislead whoever maintains it. resumed3 is set true in onResume and false in onPause, and it gates both the prompt logic and showWelcomeMessage. It just means the menu is in the resumed state, and the trailing 3 says nothing I can explain. I will call it menuResumed, which reads naturally in the prompt condition and in the welcome-message check.

lastPauseTime is worse because it points to the wrong lifecycle moment. It is never written in onPause. startGame stamps it just before startActivity, and onPostResume compares it plus 300000 ms against now to decide whether to trigger event 2, then restores the sentinel. Anyone reading "pause time" would assume it records when the menu was paused. gameLaunchTime matches what the code actually measures. The "Reset pause time" comment in onPostResume becomes "Reset launch time". The sentinel value Long.MAX_VALUE - 300000L and the strict less-than comparison stay exactly as they are, so the no-overflow property described in the field comment still holds.

setOverlayVisible(boolean show) is the most confusing one. A false argument sets the overlay to GONE at once. A true argument sets it VISIBLE, probably so it can animate out, and the comment about the listener hiding it again supports that. onResume calls it with false, and the comment there says plainly that it hides the overlay. onOwnershipResolved calls it with true after the upgrade flow, where a reader would expect the overlay to appear, not go away. Both paths end with the overlay hidden, and the flag only picks instant or animated. Renaming it to hideOverlay(boolean animate) makes both call sites honest without touching the body's logic. I considered splitting it into two methods instead, but the shared cancel-and-remove-listener step at the top belongs to both paths. Keeping one method with a clearer parameter is the smaller change. The comment in fadeToGame that refers to the helper by name has to follow the rename. Otherwise its claim about a cancel stopping the game launch would point at a name that no longer exists.

Two locals get the same treatment. In getXmasPromoStartMillis, eCal reads like an end date, but the method builds 1 December of the current year as the promo start, so startCal fits. In the 1001 event handler, the dialog built from caption_new_entitlements and message_new_entitlements and gated by SharePrompt.canShow is called welcome. It has nothing to do with showWelcomeMessage, so shareDialog avoids mixing the two up.

Similar cleanups are happening in neighbouring classes at the same time, such as the application's analytics field and an onboarding delay parameter. They are independent of this file, and nothing here refers to them. Because all of these are private fields, a private method and locals, I don't expect any outside references. I will still search the project for the old identifiers, including in comments, to catch stale mentions.

Since behaviour must not change, existing tests should pass untouched. If I add coverage, I want to pin down the five-minute rule: a resume more than 300000 ms after launching a game fires event 2 once, and a resume with no game launch never fires it. Returning from a game must leave the overlay GONE. Finishing the ownership flow must also end with it hidden, not shown.